Compose views in our fragments and view holders set their composition strategy through an opaque reference, `y2_2.d_2.b`, whose meaning nobody can read. The code should name the standard strategy that disposes the composition when the view tree's lifecycle is destroyed, so reviewers can see what it does.

Today `FenroNixMessagePreviewsFragment.onCreateView` inflates `compose_view_layout`, casts the root to `ComposeView?`, and passes `y2_2.d_2.b` to `setViewCompositionStrategy`. The import of `androidx.compose.ui.platform.y2_2` makes the call compile, but the name says nothing about when the composition is torn down. `JalnoNoViewHolder` does the same with `y2_2.d_2` in its `init` block. The public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` states the intent outright. For a fragment it fits well, because disposal follows the view lifecycle rather than detach. I am choosing the named public API over keeping the unclear alias, and I am not wrapping it in a local helper that would hide it again.

Each call site also needs its import switched from `y2_2` to `ViewCompositionStrategy`. The other users of `y2_2` probably need a look too. The nullable cast and the comment about the layout root stay as they are. A test should confirm that the composition survives a detach and is disposed only when the fragment's view lifecycle is destroyed.